In the tutor screen, tapping a mail or phone link in the tutor text should open the phone's mail or dialer app, but today it does not work the way ordinary links do. The same problem exists in the news article and video course screens. Also, when the tutor data has share parameters but no URL, a share option still appears with an empty link. Finally, the Counter analytics event for tutor tabs is reported under a "seminar/" name while every other tracker uses "tutor/", which splits the statistics. All three should behave consistently.

The tutor body WebView's shouldOverrideUrlLoading parses each URL and calls getQueryParameter("target"). A null result sends the link to ActivityWeb. A value of "_blank" starts an ACTION_VIEW intent. For a mailto: or tel: link the Uri is opaque, and Android's getQueryParameter throws on a non-hierarchical URI. So such a tap probably fails before any intent starts. Even if it did not throw, the link could only reach ActivityWeb, which cannot handle it.

The simplest fix that follows the existing branch shape is to test uri.isOpaque() first in both conditions. Short-circuit evaluation means getQueryParameter is never called on an opaque Uri, and those links go straight to an ACTION_VIEW intent, the same path used for "_blank". I could add separate scheme checks for mailto and tel. But opacity covers every non-hierarchical scheme with one test and needs no list to maintain. Hierarchical links keep their current routing: "_blank" goes outside, any other target or none goes to ActivityWeb. I will update the comment above the client to mention mail and phone links, and apply the same change in the news single and video course clients so that all three screens behave the same.

For sharing, optString(SHARE_URL) returns an empty string when the key is missing. Once share_params exists, shareURL is therefore never null, even when its url field is absent. Passing null as the default leaves shareURL null in that case. That probably keeps the share action hidden, but I want to confirm the check that decides whether sharing is offered. The news screen reads share_params the same way and needs the same change.

The Counter call currently reports "seminar/" + gettedTutor + "/" + tabId, and a comment points out that the other trackers use "tutor/". I will switch it to "tutor/" and drop that comment. Tests should open a tutor, feed a tel: URL to the WebView client, and assert that the next started activity has ACTION_VIEW with exactly that data string. A matching mailto: test belongs on the video course screen.